Image loading calls across the app pass bare integers to ReqOptionsGlide, such as 1 for a rectangular load and 2 for a circular one. Android version checks also compare SDK_INT against raw numbers like 16 and 24. A reader has to look up what each number means, and a wrong digit passes review easily. These call sites should use readable named values, with no change in behaviour.

In OpenImages, the camera and gallery results load into ivImage with new ReqOptionsGlide(1). The comment beside it calls that tag "Tag 1 (RECT)", which means only the placeholder and error drawables and no crop. The FileProvider branch is guarded by SDK_INT >= 24. The same pattern appears in UDActivity, SlidingImage_Adapter and CommentFragmentLoader, which use 1 or 2. UDActivity, NewShow and BottomSheetUI also compare against 16. I want each of these to read as what it means. ReqOptionsGlide will expose named constants, RECT and CIRCLE. For the version guards I use the platform's own Build.VERSION_CODES.N and JELLY_BEAN rather than defining new constants of my own. The int constructor stays as it is, so the constants have to keep the values 1 and 2, and the options each one builds must not change. I also reword the comment so it names RECT instead of the number. In BottomSheetUI, the note that setBackground needs API 16 becomes redundant once the guard reads JELLY_BEAN, so it can go.

The change is meant to be purely cosmetic. N is 24 and JELLY_BEAN is 16, so every comparison keeps its exact threshold, and the Glide calls pass the same integers as before. Other callers of ReqOptionsGlide outside these files probably still pass literals and need a look. A useful test would check that RECT equals 1 and CIRCLE equals 2, and that each one builds the same request options as its literal did.